The signature screen's binding exposes several views under two names each. The top bar is also `viewTopSubNavigationBar`, the list is also `signatureRecyclerView`, the switch is also `useSignatureCheck`, and the preview text is also `appSignatureEdit`. Callers mix these names freely, so it is unclear which one is real, and the class no longer matches the layout it binds. I want each view to have exactly one field, named after its id in the layout, the way the other screen bindings are being cleaned up. The app signature text should be reachable as `appSignatureEdit`.

Right now the binding's constructor takes ten views and stores each one. It then copies four of them into extra fields: `viewTopSubNavigationBar` points to `topBar`, `signatureRecyclerView` to `signatureList`, `useSignatureCheck` to `signatureSwitch`, and `appSignatureEdit` to `signaturePreview`. The comments on those fields say callers read them under both names, and that the save path reads the switch and the app signature text under the alias names. `bind()` finds the text view by `R.id.signature_preview`. So the field names and the layout ids have drifted apart, and the aliases cover up the gap.

I want one name per view, and I want it to follow the layout id, so the binding reads like an ordinary generated one. For the text view, I am keeping `appSignatureEdit` and dropping `signaturePreview`, because the save code already uses `appSignatureEdit`. That means `bind()` has to look up `R.id.appSignatureEdit`. The layout probably needs its id renamed from `signature_preview` to match. If it still carries the old id, `bind()` will break out of the lookup and throw the "Missing required view with ID" NullPointerException. I could keep the aliases and just add comments, but that leaves two names to keep in sync. It also hides exactly the kind of id mismatch this cleanup is about. The other screens (search zipcode, work request write, work place management) get the same treatment, so this screen should follow suit.

Once the aliases are gone, every caller of the dropped names stops compiling until it is moved over. `viewTopSubNavigationBar` becomes `topBar`, `signatureRecyclerView` becomes `signatureList`, `useSignatureCheck` becomes `signatureSwitch`, and any use of `signaturePreview` becomes `appSignatureEdit`. The signature fragment and its save logic probably use several of these, and I still need to check them. The public constructor's parameter order stays the same; only the ninth parameter is renamed. A direct caller of the constructor would keep compiling, but it is worth a look anyway.

A test should inflate the real layout and call `bind()` to confirm it succeeds. It should check that `appSignatureEdit` is the TextView carrying `R.id.appSignatureEdit`, and that `topBar`, `signatureList` and `signatureSwitch` are non-null. It should also confirm that saving still reads the switch state and the signature text correctly under the new names.